The playlist loaders carry leftover naming clutter. UrlLoader's log tag constant is oddly named `tag3`, and every catch and success branch copies it into an unused local `tag`. I want this tidied to the usual Android log-tag convention so the loader reads cleanly, with no change in behaviour.

In UrlLoader the constant is `private static final String tag3`, set to the class's simple name. The success path and both catch blocks (PlaylistFormatException and the general Exception) each declare `String tag = tag3;` and never read it. The work there goes through logEvent and Tracker.getInstance().trackEvent, which take the category and action directly, plus a label for trackEvent. So those locals are dead code and can go with no effect. I'll rename the constant to `TAG`, the standard name for an Android log tag.

I also want it consistent across the loader family. FileLoader has the same pattern with `tag2`. PlaylistLoader has an instance field `tag`, which I'll make a static final `TAG`. It also has a stray `System.currentTimeMillis()` call whose result is discarded, so I'll remove that. Some later code may use `tag3` by name, so a compile check is needed. No behavioural test applies beyond confirming that the tracked event strings for success, bad format and generic failure stay the same.